The minimap no longer matches the reworked game canvas and the classes around it. It still calls by their old names the frame delta, the game clock, text lookup, the portrait width query and the plain message box. It also takes the player as the old reward-counter type and reads fields that have since been renamed. Several of those old names were misleading: a call named like an image loader actually returned banner text, and an "input flags" call was really the clock driving the blinking. The minimap should build against the new names and behave as it does now.

Right now `MiniMap` leans on several engine calls. When tracking a path, it scales its pan speed as `14 * world.tileHeight * GameCanvas.getElapsed() / 1000`. When a track icon is reached, it shows a banner whose content comes from `GameCanvas.loadImage(iconIds[reachedCount])`, either with a portrait bar sized from `GameMenu.portraits.measure(0) + 1` or through a plain `showBanner`. In `drawMinimap` it blinks the player marker on bit 8 of `getInputFlags()` and alternates rival colours on bit 9 of the same value. It counts track progress by walking `player.passed`, and it picks the track via `findTrack(BattleScreen.getCurrent().mapId)`. The engine class has been rewritten, and the surrounding classes have moved to new names. `GameMenu` now builds an `Actor` where it used to build a `RewardCounter`, so this file is left pointing at names that no longer describe, or no longer exist as, what it uses.

The fix is to bind each use to the call or field that really carries that meaning. The speed comes from `getDelta()`. The blink and rival alternation come from `getTime()`, which makes it clear they are clock bits and not input. The banner string comes from `getText`, because `iconIds` index text. The portrait width comes from `getWidth(0)`, and the non-portrait branch uses `showMessage`. `drawMinimap` takes an `Actor`, and progress is read from `collected`. The track lookup reads `viewBottom` on the current battle. That name is unclear for a track key, so I want to confirm it carries the same value `mapId` did before relying on it. I could instead keep thin aliases under the old names in the engine class. But that would keep the misleading names alive and split the vocabulary, so I am renaming the call sites.

None of the arithmetic changes. The speed formula, the squared-distance arrival check, the banner geometry, the 2000 duration, the colour constants and the bit tests all stay as they are. The step loop still guards against a null or short `collected` array before indexing. With a small frame delta, `speed` can still round down to zero, just as before. The other callers of `drawMinimap` probably need to pass an `Actor` now, and I should check them.

A test should check a few things. Panning should advance in proportion to the frame delta. The player marker should toggle as bit 8 of the clock flips, and rival colours should swap on bit 9. Reaching an icon should show the text for `iconIds[reachedCount]`, with the portrait offset when portraits exist and a plain message otherwise. Finally, the track step should equal the number of leading true entries in `collected`.